The waveform detail view carries naming that tells readers nothing. Its two colour setters are numbered, `setWaveformColor1` and `setWaveformColor2`, yet the fields they write are already named `primaryWaveformColor` and `secondaryWaveformColor`. At each call site, such as the sample editor's mode switch, you have to open the view to learn which colour is which. The local variables that hold the sample buffer also carry a stray numeric suffix. I'd like the public setters to say which colour they set, and the internal names cleaned up, with no change to how anything renders.

Today the view keeps two colour fields, `primaryWaveformColor` and `secondaryWaveformColor`, and exposes them through `setWaveformColor1` and `setWaveformColor2`. The field names already state the roles, and the setters drop that information in favour of numbers. `getDynamicWaveSegmentSize` and `drawBufferWaveform` each copy the `sampleBuffer` field into a local named `cursor1`. There is no `cursor2` or second cursor anywhere in those methods, so the "1" carries no meaning.

The trouble is readability, not behaviour. In the sample editor's mode switch, case 0 gives colour 1 the track colour and colour 2 the icon colour, while cases 1 and 2 give colour 1 the icon colour. With numbered names, a reader can't tell which call sets the dominant waveform without opening the view. Renaming the setters to `setPrimaryWaveformColor` and `setSecondaryWaveformColor` makes each setter name match the field it writes, so the call sites read on their own terms.

I considered keeping the old setters as deprecated forwarding methods so existing callers still compile. That adds surface area to a class whose callers all live inside the project, so a clean rename with updated callers is simpler. I also considered one setter that takes both colours. But the callers set the two colours separately, with `setCenterScaleColor` in between, so that shape would rework their logic for no gain. For the local variable, plain `cursor` is enough. Each method has exactly one, and it only exists to read the field once into a local before many calls to `scale`, `getMinValue` and `getMaxValue`. I'll keep that local-copy pattern and change only the name.

The rename inside `drawBufferWaveform` covers all four drawing loops: two per side, depending on loop state. Each one calls `cursor.scale(...)` twice per iteration, once for the sample and once for the next point. I need to change every occurrence consistently, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. The arithmetic stays exactly as it is: the break conditions against `loopStartPoint` and `loopEndPoint`, the `viewOffset` stepping by `halfNumSamples ± i`, and the `bufSize * waveSegmentSize / 44100` scaling in `getDynamicWaveSegmentSize`, along with its int-overflow comment. The null check on the buffer in `getDynamicWaveSegmentSize` also stays. `drawBufferWaveform` still dereferences it without a check, and this change leaves that as it is.

Beyond this class, the sample editor's three mode cases need their six setter calls updated. No other file changes, and any remaining callers of the old setter names (layouts, other editors, or reflection-based wiring, if any) still need a search across the project. A straight grep for `setWaveformColor1` and `setWaveformColor2` should settle it. Since the methods are public, anything outside the module that calls them would break too, which is worth a quick check.

As for tests, nothing observable should change. The most useful check confirms that after calling the primary and secondary setters, the view draws with those colours in the same roles as before for each sample-editor mode. For example, in mode 0 the primary colour should still be the track colour and the secondary the icon colour. The waveform segment size for a buffer whose `getMaxValue` is not 44100 should also come out the same as before the rename.